The status bar keeps saying "test of motor X" after a motor test has finished, or while the machine is doing something else, because a motor name is still recorded. That misleads the operator. The note should appear only while a motor test is actually running.

Right now StatusPanel builds its state line from the connection state, the machining state and the elapsed run time. It appends "test of motor" whenever getMotorUnderTest() returns a non-null name. The controller probably keeps that name after the test ends, so the suffix lingers into STOPPED or RUN states. I could clear the name in MachController when a test ends, but every path that leaves the test would need that reset. Gating the display on the machining state is local and cannot go stale, so I check that getMachiningState() equals MachiningState.TEST_START. For that I need to import MachiningState.

One thing needs a look: TEST_START has to be the state held for the whole test and not just the moment it begins. If the test later moves to a different state, the suffix would drop out too early. A test should pin down three cases. The suffix shows when a motor name is set and the state is TEST_START. It is absent when the name is set but the state is anything else. It is absent when the name is null.